UI tests that need to tap a label appearing more than once have no way to do it through the shared test driver. Today they have to reach into the raw compose rule to pick the last match, which is the one on the sheet shown on top. The upcoming bots screen tests need exactly this for buttons such as "Создать бота" and "✕". A driver-level way to tap the topmost duplicate is wanted, so that tests stay short and consistent.

Right now AppDriver.tap finds the node with onNodeWithText, tries performScrollTo (swallowing the AssertionError when the node isn't in a scrolling container), then clicks. That only works when the text is unique. When a sheet opens over a screen and repeats a label, such as the "Пополнить" button in PaidTest or "Создать бота" on the bots screen with its new-bot sheet, onNodeWithText fails on multiple matches. PaidTest works around it with ui.onAllNodesWithText(...).onLast().performClick() and skips the scroll attempt entirely.

I'll add a tapLast(t) that selects onAllNodesWithText(t).onLast(), relying on the sheet on top being composed last. I'll pull the scroll-then-click body into a private click(SemanticsNodeInteraction) so both tap and tapLast share it, rather than copying the try/catch. PaidTest then drops its raw calls and imports and uses tapLast. BotsTest should cover the case: creating a bot through the sheet, and closing the sheet with "✕".